The second boolean passed through the `Services` finish callbacks has inconsistent names across the code: `online` in some listeners and `runEndServices` in some activity handlers. Readers can't tell what the flag means. It should carry one consistent name that says what it signals, an error.

In `CurrencyFormatListener.finished`, the second boolean is named `online` and is forwarded as-is to `ActivityCurrencyFormat.onServerResponse` (mode 2) or `onFormatUpdated` (every other mode). The sibling callbacks (`LoginCallback`, `CategoriesCallback`, `CategoryDialogCallback`, `LoginFinishCallback`) also call it `online`. `ActivityEditCategories` calls the same value `runEndServices`. At least one implementer, `CategoryDialogCallback`, implements `Services.OnFinishHasError`, which suggests the value is an error indicator. So `online` reads as the wrong concept, and `runEndServices` is unclear. I'll rename it to `hasError` everywhere it passes through.

This is a rename only. Java parameter names don't affect overriding, so I don't need to touch any interface signature, and the mode switch stays the same. I'm not changing the value or inverting it, and I'm not adding logic. I still need to check that the receiving methods in `ActivityCurrencyFormat` and `ActivityLogin` use the new name, and whether any of them reads the flag under the old meaning. Behaviour stays identical, so existing tests should pass as they are. At most, a test could pin down that each mode routes to the same handler with the arguments unchanged.